Preference writes across the app go through oddly suffixed methods (putBoolean2, putString2) on the preference store, alongside the plainly named putBoolean/putString. Having two write paths for the same store is confusing and risks the two drifting apart. Every caller, including this share fragment's logo and camera flags, should go through the one standard write method, and behaviour should stay unchanged.

In this fragment the add-logo checkbox handler stores "isLogoChecked" as true or false to match the checkbox and shows or hides shieldImage. The camera button stores "isOpenCamera" as true and then reads it straight back with getBoolean before dismissing shareDialog. The default-image button stores false and clears cameraUri. All four writes call putBoolean2. The same pattern shows up in RecipeStepsFragment, ShareActivity, SettingsMainFragment, AllergensFragment (which also uses putString2) and HomeScreenFragment. So this is a project-wide move of every caller to putBoolean and putString, not a fix local to this file. Other callers probably exist in files I haven't checked yet, and I need to find them all before the suffixed methods can go.

The main risk is the read-after-write on "isOpenCamera". The branch only runs if getBoolean sees the value just written. I still need to check how putBoolean persists compared with putBoolean2: whether one commits synchronously and the other uses apply, and whether both go to the same preferences file. If they differ, the camera path or the stored allergen JSON could change quietly. A test should confirm that after putBoolean("isOpenCamera", true) an immediate getBoolean returns true. It should also check that "isLogoChecked" and "isImperialSystem" values written by the old method are still read correctly after the switch.